The logo image loader imports Glide's `Target` and load-exception types from short, unresolved packages, using a non-existent exception name. Its failure listener therefore doesn't match Glide's `RequestListener` signature and the module probably won't compile. Point it at Glide's real types.

`LogoImageLoader` attaches a `RequestListener<Bitmap>` whose `onLoadFailed` takes the exception as `GlideLoadException?` and the target as `Target<Bitmap?>`. Both come from imports, `engine.GlideLoadException` and `target.Target`, that don't name Glide's real packages. `GlideLoadException` is probably not a real Glide class at all. Glide's listener expects `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.request.target.Target`, so the override cannot match. Other view holders in the project have broken Glide imports too, and they get the same fix.

The fix is to import the real classes and rename the parameter type to `GlideException`. I am not adding wrapper types or aliases, because the other files are moving to these exact Glide names too. The `image.engine.DataSource` import looks similarly odd. Whether it resolves still needs a look, but I'm leaving it alone here. The listener body stays the same. The main check is that the module compiles and that a failed logo load still reaches `onLoadFailed`.